The agreement layout's binding class, like the other layout bindings, implements an interface with an unclear name (v1.a_2), exposes its root through a method called b(), and looks up child views through an opaque helper, a.a_2.k. That makes it hard to read, and it does not fit code that expects the standard AndroidX view-binding contract. The binding should follow the standard contract, exposing its root through getRoot(), while it still fails the same way when a required view is missing.

Right now AgreementBinding implements v1.a_2 and overrides b() to return the root ConstraintLayout. bind() looks up agreement_checkbox, agreement_continue, agreement_desc and agreement_title in that order through a.a_2.k(id, rootView). On the first null it breaks out of the missingId block. What each helper does is unclear from its name. The intent is plainly the standard view-binding pattern, so I'll move to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order flips, so I need to swap id and rootView at every call site. A wrapper that keeps the old names would only preserve the opacity, and sweeping every binding onto the library type is cleaner. The labeled-break structure and the check order stay as they are, so a missing id should still be reported the same way.

This can't be done to one file alone. UnlockBinding, MineMotionBinding, ConfirmDialogBinding, DialogTipsBinding and probably others get the same treatment. Any callers that call b() on these bindings probably need a look so they use getRoot() instead. I'll also need to confirm the module depends on the viewbinding artifact. A test should inflate the agreement layout and check that getRoot() returns the root and that all four fields are filled. It should also check that a missing child still makes bind() fail and report that view's id.